When a duet is recorded against a clip whose frame rate differs from the camera's, for example a 25 fps clip with a 30 fps recording, the combined side-by-side video comes out at whatever rate FFmpeg happens to settle on. Duets should always come out at a steady 30 fps, whatever the two inputs' rates are.

DuetWorker builds an FFmpeg command line. It scales the recorded video and the source clip to the source's height and places them side by side, recorded on the left. It mixes or keeps the audio as AAC, encodes the video with libx264, and trims to the shorter input with -shortest. Nothing sets the output frame rate, so when the inputs differ the result depends on how FFmpeg reconciles the two. The output rate is therefore not predictable for the player or the upload. I'll force it by passing -r 30 as an output option, next to -c:v libx264 and before the output path. That way it applies to the encoded stream and not to an input. The header comment needs to say the duet is 30 fps.

Doing this inside the worker keeps it in one place. The alternative, resampling each input with an fps filter in the filter graph, means two more filter nodes to get right, and it gains nothing when one rate for the whole output is all we want. Equal rates behave as before only when both are 30 fps. The duet test should use a source at 25 fps while the camera records at 30. It should then check that the output is 30 fps and is still as long as the shorter input.